The Epson print calls in the collection report pass bare numbers for the log level and for the logo image's color, mode, halftone, brightness and compression arguments. This is hard to read and easy to get wrong. Replace them with the SDK's named values so the intent is clear.

Right now `setLogSettings` gets a literal 0 as its last argument. `addImage` for the logo gets 1, 0, 0, -2.0 and 2 for color, mode, halftone, brightness and compression. Nobody reading these can tell what they mean. A wrong literal would also compile without complaint. The epos2 SDK publishes constants for exactly these parameters: `Log.LOGLEVEL_LOW`, `Printer.COLOR_1`, `Printer.MODE_MONO`, `Printer.HALFTONE_DITHER`, `Printer.PARAM_DEFAULT` and `Printer.COMPRESS_AUTO`. I'll use them in place of the numbers.

The catch is that this only keeps the output the same if each constant equals the literal it replaces. I probably expect that, but I haven't checked it. I still need to confirm against the SDK's definitions that COLOR_1, MODE_MONO, HALFTONE_DITHER, LOGLEVEL_LOW and COMPRESS_AUTO match 1, 0, 0, 0 and 2. `PARAM_DEFAULT` in place of -2.0 needs the closest look, because it is a brightness value. Other literal SDK arguments elsewhere in the file may also need a look. A test should print the logo and check that it comes out the same as before.